The memory scan keeps more entries in its MEMORY results than the user should see. Packages under android.* and media player apps should not appear there at all, and system apps should appear unchecked. The stored results should match what the scan reports as it runs.

JunkScanHandlerTest currently expects four items under IJunkType.MEMORY in manager.scanResults. Yet the set of reported items holds only two entries, "com.demo.app=true" and "com.demo.sys=false". So the scan probably filters android.* and player packages only on the reporting path and still adds them to the stored result list. That mismatch is the bug: anything that later reads scanResults, such as the clean step or a count shown on screen, would pick up processes the user never saw and could not uncheck.

I want the same exclusion applied wherever the memory item list is built, so the stored list and the reported items cannot drift apart. Filtering only at display time would leave the same gap. The test should pin the MEMORY list at exactly two items, and the existing TreeSet check on checked state should stay. The message order, with MSG_TYPE_SCANNED, the two 10004 entries, MSG_TYPE_SCANNED and then MSG_SCAN_FINISHED once and last, must stay unchanged.